The adapters' getView exception handlers log their warnings through `Logger.logWarning`. The app's other logging now goes through `SbxLog`, so these handlers should log through it too, keeping the same tags and messages. That way a binding failure in a grid or list row shows up in the same log stream as everything else. It should not be routed separately or lost.

In this grid adapter, each getView branch wraps its binding in a try block that catches any Exception. A ClassCastException from a tag of another type counts too. The catch logs a warning with the tag "SbxConsole.SelectionSpeakerRoarFragment" and the text "[getView] Exception - " plus the exception. It then prints the stack trace and returns convertView in whatever state it reached. The only thing that needs to change is the logging class: `Logger.logWarning` becomes `SbxLog.logWarning` in all four catch blocks. The tag, the message, the printStackTrace call and the swallow-and-return behaviour stay exactly as they are.

I'm not adding a wrapper or a shared helper. The other adapters change in the same mechanical way, and many more files probably do too. A plain call-site rename keeps every file consistent and easy to review. `SbxLog.logWarning` needs the same (String, String) signature, and it needs an import or to sit in the same package, which I still need to check. I also need to check whether `Logger` has any callers left before anything removes it. A test only has to pin down that a forced exception in getView still returns the view, and that it logs through `SbxLog` with the unchanged tag and message.